The report code that builds the traffic summary for a survey session is hard to read. In the headline, a local variable called `minutes` actually holds milliseconds, and a comment has to warn readers about it. Every report method also takes its session as a one-letter `s`. This makes the rate and minutes arithmetic easy to misread, and future edits could introduce unit bugs. The names should say what the values are, so the comment no longer has to correct them. The report text and numbers must stay exactly the same.

`trafficHeadline` asks `FieldSurveyStore.observedMillis` for the session's active observation time. It stores the result in a `long` named `minutes`, then divides it by 60000.0 to print "active minutes" and uses it as the denominator of `count * 3600000.0` for vehicles per hour. The comment above it starts with "Despite its name, this value is in milliseconds". The code is correct, but the name says the opposite of what the value is, so the comment has to undo it. `trafficHeadline`, `bins` and `traffic` all take the session as `s`, which is noticeable in `bins`, where `s.getInt("interval")` and `s.getLong("started")` sit inside the bin-key and label arithmetic.

The fix is renaming only. `minutes` becomes `observedMillis`, which matches the store method it comes from, and `s` becomes `session` in all three methods. Converting the value to minutes once and reusing that number would also make the name true, but it would change how the rate is computed and could shift rounding in the printed figures. The goal is no visible change, so I keep the millisecond value and only name it honestly. The comment keeps its worked example (30 vehicles over 1,800,000 ms is 30 active minutes and 60.0 vehicles/hour). It loses the "despite its name" apology and now simply says the observed time is in milliseconds.

While in the rate expression I drop the `(double)` cast on `count`. The literal 3600000.0 is a double, so `count * 3600000.0` already promotes `count` to double before multiplying. The result is the same and there is no int overflow. The zero guard `observedMillis == 0` still decides between "No observed time yet" and the formatted rate, so there is still no division by zero. The Finished / Recording / Paused choice reads the same `finished` and `running_since` fields through the renamed parameter.

In `bins`, nothing changes except the identifier. Bin width is still the interval times 60000L, and keys still come from integer division of the event offset from `started`. Zero-filling still runs up to `updated` (defaulting to `start`) and is still skipped past 500 bins. Labels are still built from the key times the interval. In `traffic`, the headline, the "Started" line, the per-field tallies with the "All" fallback, and the interval section all read from `session` exactly as they read from `s`.

Parameter and local names are not part of any caller's contract. The method names, parameter types and `throws Exception` clauses stay the same, so callers need no edits. It is still worth a quick search for anything that reflects on these names, though that is unlikely for package-private static helpers.

A test should pin the exact output so a later unit mix-up is caught. A session with 30 events and 1,800,000 ms of observed time should produce "30 vehicles · 30.0 active minutes" and "60.0 vehicles/hour during observed time". A session with no observed time should show "No observed time yet". Because `observedMillis` is passed `System.currentTimeMillis()`, the fixture should probably be a paused or finished session, so the result does not depend on the clock. For `bins`, with a 5-minute interval, an event 7 minutes after start should fall under "5–10 min", and an empty bin before the `updated` time should show a zero count.